When the channel main screen switches to a different channel, the module fragments from the previous channel stay attached. Their stale content can show or overlap with the new channel's views. Switching channels should leave no old fragments behind, so the new channel starts clean.

When the incoming channel id is non-empty and differs from oldId, the code calls resetView() and then bizChannelMainAct.init(). Neither call is shown touching oldModuleFragment or listModuleFragment. Those fragments probably stay in the FragmentManager, and the activity keeps holding references to them. Later code might reuse a stale reference, or add a fresh fragment on top of the old one. I could try to clear them inside resetView(), but that method may be called from other paths where removing fragments is wrong, and that still needs a look. So I put the cleanup right in the channel-change branch, before init() runs. In one transaction I remove both fragments and null each reference.

Edge cases: ftManager may be null, so I guard it, and either fragment may be null. Since this can run after onSaveInstanceState, I use commitAllowingStateLoss rather than commit to avoid an IllegalStateException. The commit is asynchronous. I need to check that init()'s later fragment additions are queued after this removal. A test should switch channels and assert the old fragments are no longer in the manager and the references are null.